The test MediaStore provider can't support a test of the recent-files screen yet. Its rows have no media type or title, and deleting a row tells no observers. We need both, so a test can list recent files, delete the selected one, and see the list refresh as it would on a device.

Today MediaRows keeps a single in-memory "files" table with _id, _data, _display_name, mime_type, _size, date_modified and datetaken. Its delete just returns db.delete's row count. A recent-files query probably selects or filters on media_type and may project title, so against this table it would fail or come back empty. I'll add media_type INTEGER and title TEXT to the CREATE TABLE. The new RecentFileActivityTest already inserts media_type 1 for its files.

The screen probably reloads through a ContentObserver once a delete goes through, and nothing fires one now. After deleting, I'll have the provider call notifyChange on the URI. I'll post that call to the main looper rather than make it inline, because real MediaStore notifies observers after the call has returned. An inline notify could hide a bug where the app refreshes in the middle of its own delete. The test then has to idle the main looper to deliver it, and its await loop does that. The test should pin down that the newest file comes first, and that after deletion the file is gone from disk and from the adapter.